Interstitial ads often fail to load when `load` is called before the mediation SDK has finished loading its configuration, which is typical right after app start. The helper should wait for the config to be ready and then load and show the ad. When the config is already available, it should load straight away.

Right now `load` stores the activity and listener and calls `loadAd()` immediately, without checking whether the mediation config is ready. The constructor does build a `TTSettingConfigCallback` whose `configLoad()` calls `loadAd()`, but the instance is thrown away and never registered, as its own comment says. So the config-ready path never fires. Any load attempted before the config arrives probably just fails.

I'll keep that callback in a field. In `load`, I'll call `loadAd()` directly when `TTMediationAdSdk.configLoadSuccess()` reports the config is ready, and otherwise register the callback. Registering only when needed avoids a callback that might never fire, or one that fires on top of the direct load. Inside `configLoad()`, the callback unregisters itself before calling `loadAd()`. That keeps a later config refresh from loading and showing another interstitial, and it stops the SDK from holding the helper and its activity. `loadAd` reads `activity`, so registration has to come after both fields are set in `load`, which it does.

One open edge case: calling `load` twice while waiting could register the same callback twice. That depends on how the SDK dedupes registrations and still needs a look. A test should check both paths: with the config ready, `loadAd` runs at once and nothing is registered; when it isn't ready, the callback is registered, runs `loadAd` on `configLoad`, and unregisters itself.